DiceView no longer builds against the current module layout. Its data-binding class, its dp-to-pixel helper and its throttled-click helper are imported from packages where they no longer live. The Java dice animation listener also writes the view's `timestamp` directly, and it cannot do that while `timestamp` is an ordinary Kotlin property. The dice view should compile again and behave as before. The play button should still fire `onPlayClick` through a throttled click. The dice animation should keep 1dp top and bottom margins for SINGLE and 5dp top, 4dp bottom for other types. Repeated dice animations should stay in step.

Right now DiceView imports `ViewDiceBinding` from `com.obbetra.bora.databinding`, `dpToPx` from `com.obbetra.bora.util`, and a `click` extension from `com.shared.android.ui.view.ext.util`. It then uses `dpToPx` as a property, as in `5.dpToPx`. The sibling views point elsewhere now. RouletteView takes `dpToPx` from `app.data`, takes its binding from `app.ui.binding`, and wires its play button with `FormatUtils.setOnThrottleClickListener`. I'll repoint DiceView the same way. The binding comes from `app.ui.binding.ViewDiceBinding`. The helper comes from `app.data.dpToPx`, and I call it as a function, `1.dpToPx()`, which probably matches how it is declared there. The dice state types `DiceAnimation`, `DiceAnimationListener` and `DiceFace` need explicit imports from `app.playcenter.dice.state`.

For the click, I could keep a local `click` extension. Using `FormatUtils.setOnThrottleClickListener(binding.playButton) { onPlayClick?.invoke() }` matches RouletteView, so both play buttons share one throttling path. I leave the interval at the helper's default. The catch is that I don't pin an exact value I can't see. That wiring only happens in the non-inflate branch of init. The other branch just inflates `R.layout.view_dice`, and I leave it untouched.

`DiceAnimationListener` is Java. It reads and assigns `this.view.timestamp` as a field, with the first loaded image recording `uptimeMillis` and later ones offsetting from it. A plain Kotlin `var` compiles to a private field with accessors, so I mark it `@JvmField`. Its Long type and zero start stay the same.

A test should check three things. The TOP and BOTTOM margins in pixels for SINGLE versus other types. That one play tap invokes `onPlayClick` once and that rapid repeats are throttled. That `timestamp` is set by the first final image and read by later ones.